Each DTO serializer in the app, BedtimeDto among them, works directly on whatever composite decoder or encoder beginStructure returns. Nothing sits between them that could observe or adjust element reads and writes in one place. We want every serializer to route through such a common layer, without changing the JSON produced or accepted.

Right now BedtimeDto's deserialize calls decoder.beginStructure(descriptor) and uses that CompositeDecoder for every element read. serialize does the same with the CompositeEncoder: it writes id via encodeStringElement, then writes the other elements or leaves them out based on the default checks. The single place where the composite object is obtained is that beginStructure call. I can wrap the result there in the project's own composite decoder and encoder types. The local variables keep their CompositeDecoder and CompositeEncoder types, so the rest of each method stays as it is. Editing every encode or decode call would touch far more code for the same effect.

The wrappers probably need to delegate everything faithfully. That includes decodeElementIndex, the default-encoding checks (named y in some serializers and shouldEncodeElementDefault in others), and endStructure. I still need to confirm this. The same one-line edit applies across the other DTOs, such as ChildDto, ShadowDto, ShapeDto, RecordDto and the Plus and bKash responses. A round-trip test should pin BedtimeDto. Encoding and then decoding should give an equal object. Fields left at their defaults should still be omitted exactly as before.